Every channel adapter in the fusion SDK reports pay, init and login results to the game with bare integers such as 0, -1 and 2. Nothing ties these numbers to a shared definition, so adapters can drift, and integrators have to guess what each code means. The goal is one set of named result states that every adapter uses, while each adapter keeps its current success, failure and cancel behaviour.

In the Baidu pay response, the switch on resultCode calls callBack.payCallBack with literal codes. Case 0 and case -32 (order submitted, result unknown) pass 0 with "支付完成". Case -31 and case -30 (cancel) pass -1. The default case reports nothing. The Gfan, Oppo, Snail, Meizu, CoolPad and Huawei-style handlers, and the Anzhi impl, repeat the same literals, and Anzhi also uses 2 for a login cancel. The cause is simple: there is no shared constant, so each adapter hard-codes its own.

I'm pointing every call at named states on SYFuSionSDKState in the entity package: PAY_SUCECSS, PAY_FAIL, INIT_FAIL and LOGIN_CANCEL. The misspelling in PAY_SUCECSS is probably odd, but callers have to use that exact name. I'm keeping the cancel case on PAY_FAIL rather than adding a separate cancel code. A new code would change what games receive, and this pass is meant to keep behaviour the same. For the same reason, -32 still reports success. The remaining adapters need the same treatment and still need a look. A test should confirm that each Baidu resultCode yields the same message and the same numeric value as before, which means PAY_SUCECSS must equal 0 and PAY_FAIL must equal -1.